The settings screen's "change password" row has no test today. Tapping it should open the register screen in its password-change mode, with "do_what" set to 1. The existing phone-change flow from the same settings screen must keep working afterwards.

The test that changes the phone number already opens the settings screen from the Me tab, so that is the cheapest place to check the password row too. It then taps update_phone_num and checks that the title reads "更换手机号". I don't need to drive the whole password flow. It is enough to pin that tapping alter_password starts RegisterActivity with the "do_what" int extra equal to 1, using the existing opens helper and reading the extra with a default of -1. A missing extra then fails clearly instead of passing by chance.

The awkward part is tapping two rows on the same activity one after the other. The settings screen probably guards against rapid repeat clicks, or queues delayed work on the main looper. Either could swallow or disturb the later update_phone_num tap. So I advance the main looper by one second with ShadowLooper before continuing. The phone-change assertions that follow stay as they are and confirm that nothing leaks from the first tap.